Our custom map view, used on the active delivery screen for pinch zoom and double-tap zoom, sits on an in-house map wrapper instead of the Google Maps SDK's own map view. The screen also talks to its map through methods and types with unclear names. The rest of the screen already works with Google Maps model types such as LatLng, CameraPosition and LatLngBounds, so it has to bridge two map APIs. I want the custom view to be a standard Google Maps map view that hands callers a GoogleMap. Its zoom behaviour should stay exactly the same.

Today CustomEventMapView extends BaseMapView and overrides getMapAsync to take an OnMapReadyListener. It wraps the caller's listener so that, once a MapController arrives, it can set up a ScaleGestureDetector and a GestureDetector. On pinch it animates the camera with CameraUpdates.zoomBy over 50 ms, using computeZoomDelta on the current and last span. On double tap it calls disableMapDragging and animates CameraUpdates.zoomIn over 400 ms. None of that logic is the problem. The problem is that it is written against a wrapper API. Callers such as ActiveDeliveryActivity then have to hold the map and drive the view's lifecycle through interfaces and methods whose names are unclear.

I'll make the view extend MapView directly. The override becomes getMapAsync(OnMapReadyCallback), the held map becomes a GoogleMap, and the camera updates come from CameraUpdateFactory. The detector logic, thresholds and durations stay as they are. I could keep the wrapper and add adapters, but the screen already imports gms model types, so mapping between two parallel APIs would only add glue.

The subtle point is the override signature. If it doesn't match MapView.getMapAsync(OnMapReadyCallback) exactly, the @Override annotation makes it fail to compile instead of becoming an overload that calls from the activity would reach without the detector setup. disableMapDragging probably touches the map's UI settings, so that needs a look against GoogleMap. On the activity side, it now implements OnMapReadyCallback, holds a GoogleMap, and forwards onCreate, getMapAsync and onDestroy. Other lifecycle forwarding, the layout reference and the maps dependency probably need checking as well. Tests should confirm that a pinch produces a zoomBy animation over 50 ms, that a double tap zooms in one level over 400 ms, and that the caller's onMapReady still fires once the map is ready.